The method in LessonSheetActivityModel that turns the chapters response into a list of CourseDetailsBean chapter beans is hard to read. Its local variables are called list1, bean1 and bean2, so a reader has to trace the types to tell which object is a chapter, which is a lesson, and which list holds the lessons of the current chapter. I want these locals to have names that say what they hold. This is a pure readability cleanup. The mapping and the data passed to renderChapterData must stay exactly the same.

Today the success path parses the response body with gson into a ChaptersBean. It then walks bean.getData().getChapter() and builds a parallel ArrayList of CourseDetailsBean.DataBean.CourseBean.ChapterBean. For each source chapter it creates a ChapterBean named bean1 and copies course_id, course_img, course_name, created_at, id (through String.valueOf), name and parent_id. It then walks that chapter's getList() and, for each entry, builds a ListBean named bean2. It copies the lesson fields into bean2, converting several of them with String.valueOf. It appends bean2 to list1 and calls bean1.setList(list1). After the inner loop, bean1 goes into the outer list, and that list is handed to m2P.renderChapterData.

The names are the whole problem. bean is the parsed response, bean1 is the chapter being built, and bean2 is one lesson. With the fully qualified nested type names taking up most of each line, those numeric suffixes give no hint. I will rename list1 to lessons, bean1 to chapter and bean2 to lesson, because that is what they hold. I will keep bean and list as they are. bean is used in every getter chain, so renaming it would touch every line for little gain. The outer list is clear enough next to the renderChapterData call.

The code also suggests a larger cleanup. I could pull bean.getData().getChapter().get(i) and the inner .getList().get(j) into locals, use enhanced for loops, or add imports to shorten the nested type names. Any of those would shrink the method a lot. I am not doing them now. Hoisting the getter chains changes how often the getters run. Switching loop styles changes iteration details, and adding imports touches the top of the file. I want this change to be a plain rename that anyone can confirm is behavior-neutral at a glance. Those restructurings can follow on their own.

Because only names change, every edge case behaves as before. The outer loop is still bounded by i < bean.getData().getChapter().size(), and the inner one by j < ...getList().size(). The String.valueOf conversions on id, course_id, is_free and parent_id stay where they are. chapter.setList(lessons) is still called inside the inner loop, after each add. So for a chapter whose getList() is empty, setList is never called and the chapter keeps whatever default its list field has. That placement deserves its own look later, but changing it here would alter behavior, which this task rules out. Any exception from a null getData() or getList() still goes to the existing catch (Exception e).

Nothing else needs to change. The renamed variables are locals inside the callback, so no other class can refer to them. The getter and setter names on ChaptersBean and CourseDetailsBean stay the same. The one thing to check is that the new names do not shadow or clash with anything already in scope in the enclosing method or anonymous class. In particular, the code outside this loop should not already have a field or local named chapter, lesson or lessons.

Existing tests for this model, if there are any, should pass unchanged. If I add one, it should feed a canned chapters JSON containing one chapter with two lessons and a second chapter with none. It should then assert what renderChapterData receives: the chapter count, each chapter's copied fields, the lesson count and each lesson's stringified fields. That pins down the mapping so a later restructuring of this loop can be checked against it.